On the create-group screen, once the group description field has focus, the surrounding layout can no longer scroll after a drag inside the field ends. The parent is never released because the release is tied to an event that finger touches don't produce. The field should scroll its own text while it is being touched, and the page should scroll normally again afterwards.

Today the touch listener on etCreateGroupDescription calls requestDisallowInterceptTouchEvent(true) on the parent whenever the field has focus. It only hands interception back, and consumes the event, on ACTION_SCROLL. ACTION_SCROLL is a generic-motion event, as from a mouse wheel, and probably never reaches an OnTouchListener for a finger drag. So the release branch is effectively dead code, and the parent stays blocked after the gesture ends. ACTION_UP is the event that actually ends a touch sequence, so I'll release the parent there.

I also drop the early return of true. Consuming ACTION_UP would keep the EditText from seeing the end of the gesture, which could affect cursor placement and clicks. So every event should fall through to the listener's normal result and reach the field. The comment needs updating to match. CreateGroupRuleFragment has the same ACTION_SCROLL pattern on etGroupRuleDescription and needs the same fix there. A test should check that after ACTION_UP the parent can intercept again, and that the field still receives ACTION_UP.